The tagged observer dispatch no longer lines up with the classes it calls. It reads a stale option field for regular orders, targets a period-times handler that doesn't match the layout's entry point, and reaches the member-code prefix the old way. It should compile and forward the right data again.

Case 15 currently forwards `p1?.options` from a `SkuRegularOrderOption` into the mediator. The data it should carry is the period options, so I read `periodOptions` instead. The rule that a null result is not posted stays as it is. Case 16 calls `RegularOrderTimesLayout.onPeriodTimesChanged` with `t as Int?`. The layout now exposes that handler as a `@JvmStatic` companion function taking a non-null `Int` and reuses it from its own `observe` block. So I cast to `Int` to match the signature rather than widen the layout's parameter.

One edge case follows from that cast. A null emission from the period-times LiveData would now fail at the cast. I still need to check whether anything can post null there. For the px bar I call `AppConfig.getMemberCodePrefix()` directly, probably because `AppConfig` is now reached as an object and not through `INSTANCE`. The condition's grouping stays the same. A test should check that case 15 posts `periodOptions`, that case 16 updates the field, and that the px rule still hides the bar.